The share code and several adapters call the image-loading library through short, opaque names like f_2, h_2, b_2 and g_2, with single-letter methods. No one can tell what a call does, e.g. which callback handles a failed WeChat thumbnail load. I want these call sites written against the library's real, readable API, with no change in behavior. The WeChat webpage share must still go out when the thumbnail fails to load.

WebpageGlideListener implements f_2<Bitmap> and overrides h(...) and e(...), which take an h_2<Bitmap>. The surrounding comments say h is the resource-ready callback, which returns false and leaves sending to WebpageTarget. They say e is the load-failed callback, which builds a SendMessageToWX.Req so the share is not lost. Those signatures match Glide's RequestListener and Target. So I'll implement RequestListener<Bitmap> and rename the methods to onResourceReady and onLoadFailed, using Target<Bitmap> as the parameter type. Both bodies stay as they are, including the false return and the failure path that sends the message.

This only compiles and dispatches correctly if every file moves together. WebpageTarget has to extend CustomTarget and override onLoadCleared and onResourceReady(Bitmap, Transition). The ShareHelper chain needs the same rewrite with asBitmap, diskCacheStrategy(ALL), override(200, 200), load, listener and into. Each adapter has to map h_2.a to DiskCacheStrategy.ALL. PhotoGridAdapter is the exception: its h_2.b probably maps to NONE, and I need to check that mapping. I'm deliberately leaving the parameter names such as h_2Var alone, because renaming them isn't needed. A test should check that a failed thumbnail load still sends the webpage request, and that a successful load sends only through the target.